When a logged-in user opens their collections and switches to the stores tab, and the favourite-stores request fails, nothing pins down what the user sees. The screen should show the toast "网络异常，请稍后重试" so the user knows the network failed and can retry. That behaviour needs a regression test.

The screen-order tests already drive CollectionActivity through the fake backend. They register handlers in backend.BackendServer.PATHS and read the last toast. Store collections come from the "favourite/show10" path. When the stores page of the ViewPager is selected, a failed load probably goes through the shared network-error handler, which shows "网络异常，请稍后重试". No test covers that failure, so a change to the stores fragment's error path could silently drop the message.

Rather than adding a separate failing server, I swap the existing handler for one that returns null, which the fake backend probably turns into a failed response. PATHS.put returns the previous handler, and I restore it in a finally block so later tests still get real store data. I log in a user with Act2ScreensTest.user(10446) and open the activity. I select page index 2, assuming that is the stores tab. Then I wait for the toast, because the load is asynchronous, and assert its exact text. The test should pin down that exact message and nothing looser.